The network setup that the app and its tests share is written against types and members with opaque short names (b0_2, v_2, builder.g, builder.d, .b(...)) instead of the ordinary OkHttp, Retrofit and Gson API. Nobody can tell from reading it which field is a timeout, which is the authenticator, or what converter is installed. Callers and tests have to call services through a meaningless .b(...). I want this wiring, and the code that uses it, expressed in the standard library API, with behaviour unchanged: the media client without an authenticator, and the streaming client with one.

Today the constructor of AppNetwork gets a builder from v_2.a_2(), assigns two fields, v and w, from sa.c_2.b(TimeUnit.SECONDS), and adds three interceptors through builder.a: HeaderInterceptor, whatever s.a_2(app) returns, and the HostSelectionRepository. It builds mediaRetrofit from v_2(builder), then assigns AuthenticationInterceptor to builder.g and builds authenticatedClient the same way. The retrofit helper sets a base URL, assigns a client to field b, and pushes hb.a_2(a4.i_2()) into a list d. Reading the comments on the properties and how the pieces are used, v_2 is probably OkHttpClient, b0_2 is Retrofit, g is the authenticator slot, d is the converter factory list, and a4.i_2 wraps a Gson. None of that can be confirmed from the names, which is the whole problem.

I'll rewrite this against OkHttpClient.Builder and Retrofit.Builder through their public methods: connectTimeout and readTimeout, addInterceptor, authenticator, baseUrl, client, addConverterFactory with GsonConverterFactory.create(Gson()), and create in place of b. I'll give the unclear s.a_2(app) interceptor a readable name, AppInterceptor, and put the timeouts at 30 seconds written out explicitly. The value that sa.c_2.b produces is unclear, so I still need to check what the old timeouts actually were. I could keep the field assignments and just add type aliases, but that leaves the meaning of g, v, w and d hidden. The public setters say what they configure.

The main ordering point is the authenticator. The media Retrofit has to be built on a client made before the authenticator is set, and the authenticated client is made from the same builder afterwards. With OkHttpClient.Builder.build(), each client takes its own copy of the builder's state. So calling build() for mediaRetrofit first and only then calling authenticator() keeps the media client without an authenticator, which is what its doc comment promises. AuthenticationInterceptor needs authRepository(), and that reads mediaRetrofit, so the order can't be flipped anyway. Both clients still share the three interceptors.

Other code depends on the old names. The two view-model tests call .b(...) on streamingRetrofit() and mediaRetrofit and need to move to create. The DI component switches its provider types to OkHttpClient.Builder, OkHttpClient and Retrofit, and its auth service uses create. The ViewModelFactory uses GsonConverterFactory instead of the JsonConverterFactory pair. JsonConverter, ApiErrorMapper and the mapper test hold a plain Gson instead of going through a4.i_2. Other places that still call .b on a Retrofit need a search.

A test should pin down that mediaRetrofit's callFactory client has no authenticator and authenticatedClient does. It should also check that both carry the header, app and host interceptors, that both base URLs are kept, and that a service made with create parses JSON through Gson. The existing Profile and Splash view-model tests, run against the backend server, exercise this path from end to end.